In the table-selection activity, the background loaders that fill the floor list, the table grid and the open-table grid each build their adapter's data in a local list named `objL`. The name says nothing about what the list holds, and the same name is reused for a list of floors and for lists of tables. That makes these loaders harder to read and review. I'd like the local variables renamed so each one says whether it holds floors or tables. Behaviour, adapters and displayed data must stay exactly as they are.

Right now three loaders in SelectTableNumberAct each put their results into a local called `objL`. The floor loader deserializes `_lstFloors` with Gson, copies it into an `ArrayList<GenericResult>`, and hands that to `FloorListAdapter`. The two table loaders walk `_lstTables` and skip entries whose `Result` equals the previous one. They collect the survivors into an `ArrayList<GenericResultInt>` and pass that to `TableListAdapter`, one with `false` and the one feeding `_tableAdapterOpenTable` with `true`. The logic is fine. The problem is that `objL` reads as "some list of objects", and the same name stands for different element types in different methods. A reader has to trace each declaration to know what is inside.

I'll rename it to `floors` in the floor loader and to `tables` in both table loaders, so the name matches the element type and the adapter it feeds. I'm keeping these as locals and not pulling the duplicated de-duplication loop into a helper. That would be a real refactor, and this is meant to be a pure rename. Each variable only lives inside its own lambda or method body, so the new names shouldn't clash with the `_lstFloors`/`_lstTables` fields or the view fields. I still need to check there isn't an existing local named `floors` or `tables` in the same scopes. The comment about the skipping behaviour stays as it is: only adjacent repeats are dropped, and a first entry with `Result` of -1 is dropped because `lastTableNumber` starts at -1. It describes behaviour, not the variable name.

No other code needs to change, since none of these locals escape their methods. Testing is a behaviour-unchanged check. The floor list should still show every deserialized floor. The table grids should still collapse consecutive duplicate `Result` values (5,5,7,5 stays 5,7,5) and still drop a leading -1. The open-table adapter should still be built with the `true` flag.